The verification screen's card column declares its node constructor and node setters under several different local types (NodeFactory, NodeSetter, NodeApplyHook) that probably no longer match what the node companion exposes. The same layout-node emission pattern appears in other screens such as agreements, nickname editing, registration finish and the main screen, each with its own variant names. The wanted outcome is that these locals use the plain Kotlin function types, consistently everywhere, so the screen compiles and reads the same as the others.

In VerificationScreenContent, the card column emits a layout node by hand. It takes UiNodeCompanion.CONSTRUCTOR into a NodeFactory local, then passes the measure policy, locals, key hash, apply hook and modifier setters to NodeUpdater. Those setters are held as NodeSetter locals, and the apply hook as a NodeApplyHook local. These wrapper type names differ from file to file: other screens use ComposableContentLambda2, NodeUpdater or NodeCallback for the same slots. They are probably a leftover of inconsistent naming, not real distinct types. The companion fields are most likely plain Kotlin function objects, so the locals do not line up with them.

I want to retype the locals by arity. The constructor takes no arguments, so it becomes Function0. The four setters take a node and a value, so they become Function2. The apply hook takes only the node, so it becomes Function1. I prefer this to keeping or inventing a shared wrapper interface. The NodeUpdater.set, setKeyHash and apply calls most likely accept function types already, and one vocabulary across all screens is easier to keep consistent. This file needs an import for Function2. Function0 and Function1 are probably already imported because Function3 is, but I still need to check that. I will not touch anything else: the applier null check, the useNode branch and the setter order stay exactly as they are.

The same retyping has to happen in the other screens that emit nodes this way. In the registration step, the remembered-value marker should also become a plain Object. A test can only pin down behaviour here: the screen should still compile, and the card column should render with its modifier and measure policy applied in the same order.